Several problems on the dive camera screen. While another screen such as Preview or Compass is in front, this screen still reacts to the device's key presses. One option row appears twice in the scuba options list. Changing the photo size while recording video, or the video size while taking photos, switches the camera into the other mode. And the surface-interval option shows its minutes run through the depth formatting, so it can be wrong in non-metric units. Each should behave as the user expects: keys go only to the visible screen, rows appear once, and size changes leave the mode alone.

The BLE "read" listener for this activity is probably registered in onResume, next to the broadcast receiver. In onPause only the receiver is unregistered, so the listener stays live while Preview or Compass is in front, and both screens handle the same key. I'll call mBleController.UnregistReciveListener("read") in onPause, right after unregisterReceiver, so the two pair up the same way. I still need to check that UnregistReciveListener doesn't throw when nothing is registered under that name, and that onResume really re-registers it. A test should press a key on Preview and check that this activity does nothing.

In the j2 id array for the scuba options, R.id.scuba_option_max_time_frame appears twice in a row. The array is probably used to step through option rows, so the duplicate makes that row count twice. I'll drop the second copy so the array follows max depth, max time, ascent rate.

resetCameraSize always calls bindVideo for a video size and bindImage for a picture size, whatever the current mode. picOrVideo holds the active mode, true meaning picture. A rebind of the other use case therefore switches the camera out of the mode the user is in. I'll keep storing the size, updating the text and saving in every case, and rebind only when the changed kind matches the active mode. CAPTURE_MODE still gets set right away, so a later bindImage reads it when the user switches back. The video size probably reaches bindVideo through modeSetting, which is worth a quick check. A test should change the photo size in video mode and check that the mode stays video and the stored size updates.

The surface-interval text passes its value through CommonUtils.formatDepth before adding getModeTimeUnit. That is a depth formatter applied to a time value. It likely converts units or changes the number format, so I'll show the raw value followed by the time unit. The "close" text for an option that is off stays as it is. A test should set imperial units and check that the minutes are unchanged.